Offers in the Mixvel 1_01 namespace do not bind correctly. When a response carries OfferID, OfferExpirationTimeLimitDateTime, OwnerCode or ReservationGuideline qualified in that namespace, the fields come back null, and marshalled offers emit these children unqualified. Both directions should use the Mixvel 1_01 namespace, so offer IDs, expiry times and owner codes are actually read from real responses and written in a form the schema accepts.

In OfferType, the @XmlElement annotations on offerID, offerExpirationTimeLimitDateTime, ownerCode and reservationGuideline give only a name, plus required where it applies. Without a namespace attribute, JAXB falls back to the package-level default. That default probably leaves these elements unqualified, so on unmarshal they never match the namespaced elements in the document and are dropped without any error. Because offerID and ownerCode are required, this is worse than it looks: as the existing comment notes, a null ownerCode still marshals without complaint and only produces schema-invalid output. So the problem does not show itself. I will set the Mixvel 1_01 namespace explicitly on each of these four elements. The alternative is to change the package-level schema annotation to qualified. That would affect every class in the package at once, which is more than I want to change here. The offerItem field sits between these fields, and I still need to check how its annotation declares the namespace so it stays consistent with the others.

The CollapsedStringAdapter and the token and dateTime schema types stay as they are. A test should unmarshal a sample offer whose children are in the Mixvel 1_01 namespace. It should assert that offerID is non-null and collapsed, that the expiry parses, and that ownerCode is populated. A second case should check that reservationGuideline is null when absent and bound when present. Marshalling an offer should emit all four elements qualified in that namespace. The test should also confirm they survive a round trip.